The paper list screen has dead and redundant code that makes it harder to read. It calls toString on a value that is already a String, builds a progress dialog that is thrown away at once, and ends a method with a return that does nothing. This should be tidied up with no change in behaviour.

When a paper is tapped, the code puts the label into the "year" argument as paperList.get(position).toString().toLowerCase(). The elements are already Strings, so the toString call adds nothing. createAdMobFullScreen first assigns new ProgressDialog(context) to mProgressDialog. It then overwrites that with ProgressDialog.show(getActivity(), "", ""), so the first dialog is never shown, and a comment exists only to explain that. Later, the branch that calls mInterstitialAd.show() ends with a return. It is the last statement before the method closes, so it has no effect. I am dropping the toString call, the throwaway constructor along with its comment, and the trailing return.

I could instead keep the constructed dialog and show it myself. That would change the order of show and setContentView, though, so I keep the static show and the custom loader layout exactly as they are. The same redundant-dialog pattern and similar no-op code appear in the other fragments and in MoreAppsDao, so I am cleaning those up the same way. A test should confirm three things still hold: the "year" argument is the lowercase label, the loader still appears with its transparent background, and the interstitial is still shown when it has loaded.